The prize result screen wires its three ConstraintLayout containers to the wrong fields of the shared coin-rank item binding. As a result, code that touches one container actually moves or hides a different one. The containers should reach the fields they belong to so the layout behaves as designed.

PrizeResultBinding passes its views to the CoinRankItemBinding constructor purely by position. Right now the ConstraintLayout at bindings[1] goes first, followed by bindings[4] and bindings[13]. All three arguments have the same type, so the compiler cannot catch a misordering. The comment already warns that same-typed views swap silently. The parent constructor probably expects the bindings[1] container as the third ConstraintLayout, not the first. I fix this by moving bindings[1] after bindings[4] and bindings[13]. The guidelines that follow keep their order.

I am reordering the arguments rather than renaming fields or rebinding in the subclass, because the parent's parameter order is the contract. Other subclasses of CoinRankItemBinding probably depend on that order too. Before changing anything, I still need to confirm the parent's parameter order and check the other subclasses for the same shift. A test should inflate the layout and assert that each container field holds the view with the expected id.